The current-affairs news test in GuruChatTest taps "Start today's news" while the mock server answers at once. The loading-bubble state a real user sees between tap and reply is never exercised, so a bug there would pass unnoticed. The test should hold the server's reply until that loading state is on screen, matching real network timing.

Today the local tap helper does two things at once. It finds the horizontal options RecyclerView, waits until two options are showing and the first has non-empty text, and then clicks the option whose text matches. Because the server answers as soon as the tap lands, the response can arrive before the loading bubble is ever added to the chat list. The test therefore never covers the path where the bubble is visible while the request is still pending. I want to block the server while the tap happens and let it go only once the view model has something in chatList.

To do that, the wait for the options has to happen outside the lock. If it happened inside synchronized(server), the test could deadlock or stall on a screen that needs the server to finish loading. So I split the helper in two. An options() function returns the RecyclerView after that readiness wait, and tap() calls it and clicks. For the first tap, I call chat.options() first. Then, holding the server's monitor, I tap and wait for chatList to become non-empty.

This probably depends on the mock server taking the same monitor while it handles requests. That still needs a check. Later taps are left as they are, and the assertion on the first headline stays the same.